The high-score code and one drawing routine in this game class produce a stream of "unused variable" compiler warnings and are hard to follow. `writeHighScores` declares a `sent` flag that nothing reads. `readHighScores` tracks a `whl` index that is never used. The drawing routine declares `LargestEnemy` and `jetTail` for nothing. Loop variables with names like `lvl2`, `lev2`, `wnl` and `chapart` hide what the loops do. I want this code warning-free and readable, with high-score submission, paging and drawing behaving exactly as they do now.

In `writeHighScores` the code sets a boolean `sent` to true when the score is positive and the name contains a capital letter. Nothing later reads it. The method then builds the submission string. It does this in an outer loop run `HighScoreNames.length` times. Each pass scans for the highest unsent entry that has a positive score and a non-empty name. It appends that entry as score, bar, name, at-sign. It then marks every entry with the same name as sent, so only each user's best score goes out. The outer counter is `lvl2` and the index of the best entry is `lev2`. Neither name says what it holds.

In `readHighScores` each server line is split on bars into `chapart`, and lines with three parts count as valid. A counter `wnl` skips the first `offs` valid lines for paging. After that, each valid line fills `HighScorePos`, `HighScoreScores` and `HighScoreNames` at index `lev`. Along the way `whl` is set to the first index whose score is below `HighScore`, but only when `HighScore` is positive, `offs` is zero and `whl` is still zero. Nothing consumes it. The drawing routine sets `LargestEnemy` to zero and declares `jetTail`, and neither is used afterwards.

I remove the dead locals entirely rather than wire them up or mark them suppressed. Nothing in these methods consumes them, so guessing what they were meant for would add behaviour no one asked for. The `sent` check and the `whl` update only evaluate expressions and assign a local, so dropping them leaves the arrays, the submission string and the globals unchanged. The renames are the other half. The outer loop counter becomes `pass` and the best index becomes `best`. The valid-line counter becomes `found` and the split pieces become `parts`. With these names the selection loop and the paging skip read as what they are. I keep the loop structure, the `++found > offs` pre-increment test and the equality test on names as they are. That pre-increment is exactly what makes the first `offs` valid lines drop out.

One edge case is paging. The counter still counts only lines that split into exactly three parts. Malformed lines therefore neither use up the skip count nor land in the arrays, and that must stay true after the rename. In the submission loop, `best` must still start at -1 on every pass so that an exhausted list appends nothing. Every use of the old name has to move over, including the final loop that marks duplicate names as sent. Otherwise the code either fails to compile or compares against a stale index. The sibling game class has the same kind of unused locals, and I am clearing those in step so both build quietly.

A test should pin down the behaviour that must not move. Given a set of scores with repeated names, the submission string should list each name once with its highest score, in descending order. Entries with zero scores or empty names should be left out. For reading, a response with some malformed lines and a non-zero `offs` should skip exactly `offs` valid lines and then fill the arrays in order. Running the build with warnings on should show these methods clean.